The sheet music wait screen uses bare magic numbers in two places: a raw ARGB hex value for the black background and a raw API level for the unsupported-Android notice check. Replace them with the platform's named values so intent is clear, with no change in behaviour.

In initLayout, rootLayout gets its background from the literal 0xff000000. In the setup path, the "nosupport" notice is gated on SDK_INT < 23. Both work, but a reader has to know that 0xff000000 is opaque black and that 23 is Marshmallow. Color.BLACK and Build.VERSION_CODES.M carry the same values and state the intent directly. I prefer these framework constants over inventing local ones, because that adds nothing and lint already recognises the framework names.

The numeric values are identical and the comparison stays strict less-than, so devices on 23 and above still skip the notice while older ones still read the "nosupport" preference. I need to check that android.graphics.Color and android.os.Build are imported, since SDK_INT looks statically imported and Build may not be. No behavioural test is needed. It is enough for the build to compile and for the background and notice to behave as before.